The offline synthesizer doesn't compile against the consolidated engine APIs. It still imports the speech callback from an old package. It also expects the engine hub's initialize call to return a task-args object with getError. It should build again, and the failure log it writes when initialization fails should keep working.

OfflineSynthesizer imports SpeechCallback from the old speech package. Every other engine, session and playback class, and the SpeechEngine2 interface it implements, now import app.callback.SpeechCallback. With two unrelated callback types, its overrides would no longer match the interface. The init path stores the result of EngineHub.instance.initialize(2, params) in a TaskArgs imported from app.dispatch. It checks isSuccessful() and, on failure, takes getError() into this.result and logs its message.

I point the callback import at app.callback. The initialize result becomes app.dispatch.AsyncResult, and I read the failure through getResult() instead of getError(). I'm keeping the local variable name so the change stays small. I still need to confirm that getResult() on a failed result returns something assignable to this.result that has getMessage(). Otherwise the log line would throw instead of reporting. A test should force initialize to fail and check that this.result is set, the message gets logged, and the method returns early.